The paste action in the TPF navigator uses bare integers for its settings. It passes 6 as the selection type to its superclass, checks dialog return codes against 0, sets the browse dialog's selection type to 2, and configures command-line BrowseValidators with 1, 2 and 3 for selection and permission requirements. Nobody can tell what these numbers mean without looking up each API, and they will quietly go wrong if the underlying values ever change. I'd like every magic number replaced with the named constant that already exists for it, with behaviour left exactly as it is, matching the same cleanup in the other TPF actions.

TPFPasteAction is written almost entirely in literals. Both constructors call the TPFSelectionListenerAction superclass with selection type 6. When the user picks a parent through PasteToFilterParentQueryDialog, the result is accepted only if `rc == 0`. The browse dialog for choosing a target filter is set up with `setSelectionType(2)`, and its result is accepted on `exit_code == 0`. In getCmdLineParams, three BrowseValidators are built with selection types 1, 3 and 3, and permission requirements 1, 1 and 2. The code is correct, but each number only makes sense once you go and read whatever API it belongs to.

Each literal has a named counterpart already. The superclass selection types are in TPFSelectionAnalyzer. The other actions I'm converting in the same pass map 5 to SELECTION_TYPE_ALL_TPF, 8 to SELECTION_TYPE_FILE_FOLDER_AND_FILTER and 1 to SELECTION_TYPE_FILE_ONLY, so 6 should be SELECTION_TYPE_PROJECT_FILTER_FOLDER. That fits the paste target, which is a project, filter or folder. The browse dialog's 2 is TPFNavigatorBrowser.TYPE_FILTER_ONLY, the same constant TPFMoveDestinationPage uses for its filter-only browser. The dialog return code 0 is JFace's Window.OK. For BrowseValidator, selection type 1 is SELECTION_TYPE_EXISTING_FILE_ONLY and 3 is SELECTION_TYPE_EXISTING_PATH_ONLY. Permission 1 is PERMISSION_READ_ACCESS_REQUIRED and 2 is PERMISSION_WRITE_ACCESS_REQUIRED. Read access for the source file and source folder, and write access for the destination folder, is exactly what a copy needs, which supports the mapping.

I could instead add local private constants to TPFPasteAction. That would copy values that the owning classes already publish, and the names could drift from the real ones. Referring to the owners' constants keeps one source of truth. It also matches how TPFRefreshAction, TPFDeleteAction, TPFMoveAction and TPFDownloadFileAction are being changed. The cost is three new imports: TPFNavigatorBrowser, TPFSelectionAnalyzer and org.eclipse.jface.window.Window. TPFNavigatorBrowseDialog is already imported, but the filter-only constant belongs to TPFNavigatorBrowser, so that class needs importing too.

The main risk is choosing the wrong constant, which would change behaviour with no compile error because everything is an int. I need to check each constant's value in its declaring class rather than go by the name alone. That matters most for SELECTION_TYPE_PROJECT_FILTER_FOLDER against 6 and TYPE_FILTER_ONLY against 2, since I'm inferring those from context. The return-code logic must stay the same: anything other than Window.OK is still treated as a cancel, with no error reported. The comment by the parent-query check currently says "return code 0", so I'll change it to refer to OK. The oddly spelled methods setPermissionRequriements and setAllowEnvironementVariables are public API, and I'll leave them alone.

Outside this file, the same substitution is going through the sibling actions and the move destination page. TPFMoveAction also has a comment saying Window.OK is 0, which becomes unnecessary once the code uses the constant. I'll search the project for any remaining `new BrowseValidator(<digit>)` calls or super calls with numeric selection types so the cleanup is complete.

A test should confirm that paste is still enabled for exactly the same single selections as before: a project, a filter or a folder, but not a file or an empty selection. It should confirm that the parent-query and filter-browse dialogs still go ahead on OK and abort quietly on cancel. Finally, it should confirm that the command-line option bundle still rejects a missing source file, an unreadable source path and an unwritable destination folder, just as it did with the literal values.